Several activities create a throwaway local variable just to use it once, such as a Gson instance before one fromJson call or a fragment before wrapping it in a WeakReference. This adds noise across the codebase. The wanted outcome is tidier code that behaves exactly as before.

In ShareMerchantHomeActivity, two places build an object into a local and use it only on the next line. When listFragmentRef is null, the code creates a ShareMerchantHomeFragment, stores it in merchantHomeFragmentList and wraps it in a WeakReference. In the order-response handler, it creates a Gson, stores it in gson, and calls fromJson once to fill orderInfo. Neither local is used again. I plan to inline both, building the object right where it is used. The same pattern appears in MerchantHome2Activity, ItemDetailActivity, CompleteRegisterActivity and other activities, so I am cleaning it up everywhere I find it.

I am not sharing one Gson field across calls. That would change lifetimes and go beyond a pure tidy-up. Behaviour stays the same: a new Gson is still built on each call, and the fragment is still created only while listFragmentRef is null. One thing to keep in mind is that the fragment is held only through the WeakReference until setArguments runs. Before, the local went out of scope at the end of the if block, so it did not hold the fragment in between either. Probably no collection happens in that short window, but it is worth checking. A test should show that orderInfo is parsed from "recommend" as before and that the fragment still receives its bundle.